Request paths are currently written out as raw string literals, and the same strings are repeated as request codes in view models and in the activities' error handlers. A single typo silently stops an error branch from matching, and changing an endpoint means hunting down every copy. The login path, for instance, appears three times in the demo view model alone. Each endpoint's path should be defined once and referenced everywhere it is used.

In the demo view model the login call posts to the literal "/api/v1//auth/login/user", and it sets the same literal as requestCode. A second request that reuses the login path as its code carries a third copy. Elsewhere, LoginActivity, OrderDetailsActivity and the pay dialogs branch in `when` on requestCode strings such as "order/api/v1/order/pay". Matching only works while every copy stays byte-identical. The odd double slash in the login path and the inconsistent "order/" prefixes make drift easy and hard to spot. I'm pointing both the postForm path and requestCode at the shared NetUrl.LOGIN constant. An enum or sealed class would give stronger typing, but requestCode is a String and the handlers already compare strings. A const val works in a `when` branch and keeps those call sites unchanged.

The constants must hold exactly the current values, double slash included, or the server path and the error matching change behaviour. NetUrl.LOGIN_WECHAT probably has to stay "/api/v1//auth/login/user?type=30". A check should pin down that each constant equals its previous literal.